In FamilyMembersFragment, the field that tracks the currently showing progress dialog is named as if it only served the "exit" flow, but the field's own comment says it covers both delete and exit dialogs. It is also initialised to a raw Integer.MIN_VALUE rather than to the sentinel it is compared against. The name and initial value should say what the field is. This keeps the shared sentinel from drifting and stops readers assuming the field is exit-only.

The fragment holds an int, exitProgressDialogId, commented as tracking whether a delete/exit progress dialog is displayed. The show helper stores the id returned by DisplayManager.showProgressDialog in it. dismissProgressDialog() dismisses only when the field differs from NO_PROGRESS_DIALOG, then resets it to that constant. The field starts at a literal Integer.MIN_VALUE while the check uses NO_PROGRESS_DIALOG. They agree only because the constant is also Integer.MIN_VALUE, and the constant's Javadoc even warns that the two must keep the same value. The "exit" prefix is narrower than the field's actual role.

I'll rename the field to progressDialogId and initialise it from NO_PROGRESS_DIALOG. That removes the duplicated magic value, so the agreement is enforced rather than merely documented. I'll also reword the constant's Javadoc to call it the field's starting value instead of warning about keeping two values in sync. I'm not merging the field into a nullable Integer or a boolean. The sentinel pattern is already used consistently and works, so this stays a naming cleanup. Behaviour is unchanged. A second show still overwrites the stored id, as the existing comment notes, and I'm leaving that as it is.

The field is package-private, not private. So I still need to search the package for other references to exitProgressDialogId, probably in tests or sibling classes, and update them. A test should pin down that the field starts at NO_PROGRESS_DIALOG and that dismissProgressDialog() dismisses once and then resets to it. A second call should not dismiss again.